The host method that fragments and activities call to start a background task is named `registerListener`, though it starts work rather than registering a listener. Call sites read as if they subscribe to something. The method should be renamed so its name says it launches a task.

The contacts filter fragment asks the base view to start a `ContactsFilterDataAsyncCallable` in two places. One is when no filter data is loaded yet, and the other is in `onApplyFilter`. Both go through `registerListener`. The argument is an async task, not a listener, and a comment at another call site says the host runs the task and the method returns before the request completes. So the name misdescribes what happens.

A wrapper or deprecated alias would leave two names for one operation. A straight rename keeps the surface clear. The method is declared on the `BaseView` side and implemented in classes such as `BaseStateSavingActivity`, whose override currently has an empty body. Every declaration, override and caller has to move together, including Java callers like `CommentsFragment` and `FilePickFormFragment` and Kotlin callers on nullable receivers. Behaviour and arguments should not change. The best check is that the build compiles with no leftover `registerListener` references, and that a filter fragment with no saved data still dispatches its task once.